When a user joins a camera share by entering a share code, the camera shows up only in a separate shared-group list and not with their own cameras. It should appear in the user's normal camera list next to the cameras they own, so shared cameras are easy to find and use.

Right now the share-by-code test ends by switching to user 2 and checking RequestCameraShareGroupViewModel's getMyGroupList, expecting devices with devid 1 only. That pins the current behaviour, where a camera joined through a code lives only in the share-group list and never reaches the main device list the app shows. The thing to fix is where the joined device ends up, probably in the server-side or mock handling of the share apply and the device-list query, which I still need to look at in the other files.

The test should check what the user actually sees. So I query RequestCameraViewModel.queryDeviceListForPC through mCameraBeanResult and expect devids 1 and 3 in that order: the shared camera 1 alongside user 2's own camera 3. That covers both the merge and the ordering. I keep the owner-side assertion that the apply list is empty as it is. The import changes from the share-group view model to RequestCameraViewModel.